The new badges screen has to keep badge images on disk, in a folder of their own inside the app's files folder. Today the storage class only hands out the contents folder and per-project folders. Badge code needs a way to get such a folder without depending on the whole storage class.

Right now ContentStorage roots everything at context.filesDir. It offers contentDirectory() as the "contents" folder, projectDirectory() as a folder under that, and build() for downloads. Nothing gives back a plain named folder directly under filesDir. The badge repository works with a base path for images, and the test expects them under a "pelvalia/badges" folder there. So I need a general getter that takes a name, makes the folder if it is missing (mkdirs, as the other getters do), and returns it.

I'd rather not have badge code depend on ContentStorage itself. I'll put the method behind a small storage.FilesDirectoryProvider interface and have ContentStorage implement it. The module can then bind that interface to the ContentStorage singleton it already has. Because of that shared instance, there is no second copy of the storage state.

A name with a slash in it, like "pelvalia/badges", still works, because mkdirs creates any parent folders too. A test should check that the returned folder sits under filesDir and exists after the call.